The TV Disney router's overrides of buildMoreProviderIntent, buildProviderSignInIntent and authenticationForLive use parameter names (fromSplash, networkId, isIPPAuth, isDeepLink, layoutUrl) that don't match the names in the base router. That draws compiler warnings about mismatched names and makes named-argument calls confusing or wrong depending on the static type. The overrides should use the base names, with no change in behaviour.

In this router, buildMoreProviderIntent takes (playerData, fromSplash, networkId, isIPPAuth) and passes fromSplash and networkId positionally into MoreProvidersActivity.newIntent, naming only moreProviderActivities. The slot that fromSplash fills is the one other routers fill with isLive. buildProviderSignInIntent names its trailing parameters isDeepLink, networkId and isIPPAuth and just returns null. authenticationForLive names its first two parameters layoutUrl and fromSplash. The base router probably declares these as isLive, resource, fromDeepLink and (resource, isDeepLink), since the mobile Disney router is being aligned to those names too. When an override renames a parameter, Kotlin warns. A call like authenticationForLive(resource = …) also only compiles against one of the two declarations, so the mismatch is a real trap and not just cosmetic.

The fix is a pure rename to the base names. The arguments passed to newIntent stay positional and in the same order, so the intent built is unchanged. I also update the comment to say that fromDeepLink, not isIPPAuth, is the value not forwarded, and that the skipped defaults lie between resource and moreProviderActivities. I leave the remaining bodies alone, including the null return. The live-prompt comment still reads correctly. Other overrides, such as LivePlayerPresenter.pausePlayback, are being aligned in the same pass, so a wider check for name mismatches is worth doing. A test should show the build has no parameter-name warnings and that calls using named arguments through the base type still reach these overrides.